The expanded-size calculation in AlbumHeaderController wraps sums of integer values in redundant (int) casts. The IDE and lint flag these, which clutters the code and warnings. Please tidy it up without changing any computed sizes.

The method that sets up the header sizes computes the expanded image height, container height and image width, plus the overlay height and width when overlayImage is not null. Each one is its base size plus heightDelta, cast to int. The operands must already be int, or narrower, because the results are stored back into int fields. So the casts convert nothing and exist only as noise, probably left over from a time when heightDelta was a float or double.

I'll drop the casts and keep the arithmetic and the null check on overlayImage as they are. The values then stay identical, and there is no rounding or truncation to worry about. Nothing else in the file needs to change. If the file still compiles without the casts, that confirms the types are integral. A layout or unit test on the expanded dimensions should give the same numbers as before, with and without an overlay image.